If I request an SMS code, leave that screen, open a new one and request a code again, the new countdown on the fetch-code button misbehaves. The earlier screen's timer is still running against the same countdown, so the button ticks down too fast or stalls instead of losing one second per second. Each new request should restart a single clean countdown that the button shows one second at a time, whatever earlier screens did.

In PhoneSMSCodeWidget, starting a countdown greys the fetch button, resets countDown to COUNT_DOWN, writes the "again (Ns)" label, and then replaces `timer` with a fresh Timer that runs a CountDownTask every second. The countdown state is shared, so it probably outlives a single widget, but the old Timer is never stopped. The first screen's CountDownTask keeps firing after the user goes back. When a second widget starts its own countdown, two tasks decrement the same counter, and the one tied to the dead widget may also write stale text. I fix this at the point where a new countdown begins: if `timer` is already set, cancel it before making the new one. I could also cancel in a detach or destroy hook. But the old screen may not be torn down yet when the new request comes in, and the shared countdown is what actually goes wrong, so cancelling at the start covers that case directly. I still need to check that CountDownTask copes with being cancelled between ticks.

The test needs to show the second screen's button ticks once a second. It opens a register screen, requests a code and waits until a countdown shows. It then goes back, opens a second screen, requests another code and waits for 120 seconds to appear, which is probably COUNT_DOWN. After about four and a half seconds it asserts the value is between 115 and 119. That rules out both a frozen value and a double-speed one. The seconds are read off the button text with a regex after idling the main looper.